Activities register their activity-result launchers through two differently named helpers, registerForResult and registerLauncher, which do the same job. That makes call sites inconsistent and harder to search and maintain. Every activity should register its launchers through one consistently named helper.

GraveProfileActivity's constructor sets up three launchers: pickPhotoLauncher, takePhotoLauncher and permissionLauncher. Each is built with registerForResult, a GraveResultHandler and a LockHolder contract. PlaceReportActivity also uses registerForResult. TicketComposeActivity, ProfileCompletionActivity and BannerMakerActivity use registerLauncher. Both names probably resolve to the same base-class registration, so having two spellings is just friction. I'm moving every caller to a single name, registerResultLauncher, instead of picking one of the existing two. Neither old name says clearly that it returns a result launcher.

This is purely a rename. The handlers, contract arguments and registration order stay exactly as they are. The ones registered in field initializers, before onCreate, also stay where they are. The shared base class still needs a look so the method exists there under the new name and the old names are dropped or forwarded. Any other callers in the project must move too. A test should confirm each launcher is still non-null after construction and still delivers its result to the same handler.